In BritainProfileMeFragment, the two loops that turn the profile's skill list and desired-skill list into EmployeeSkillsBean selections use a throwaway local named b1. The name says nothing about what the object is, which makes the code harder to read and review. Give that local a descriptive name in both loops, without changing what either loop does.

Each loop walks a source list, skill_list in one and desire_skill_list in the other. For each entry it builds an EmployeeSkillsBean, copies id, name and en_name, marks it isSelected = true, and adds it to mSelectWorkTypeList or mSelectDesireSkillsList. The first loop also copies german into german_name, and the second does not. The only problem is the local name b1, which reads like a leftover temporary. I'm renaming it to skillsBean in both loops.

I considered pulling the duplicated mapping into a shared helper. I'm not doing that here. The two loops copy different fields, and the element types of the two source lists probably need a look before they could share a signature. That would go beyond a readability fix. The variable is scoped to each loop body, so using the same name in both loops causes no clash, and nothing outside the loops refers to it. Nothing else needs to change with it. The field assignments, their order, the lack of german_name in the desired-skills loop and the target lists all stay as they are. No new test is needed. Any existing test should still show both selection lists filled with beans marked selected and carrying the same fields as before.